Several screens and managers get their Context from `AppApplication.snapshotCallbacks()`. They use it for string lookups, screen-size math, the `BasicConfigStore` login and membership checks, and analytics events. The name does not say that it returns the application instance, so readers cannot tell what they are getting or whether it is safe to use as a Context.

We want every one of these call sites to use an application accessor whose name says plainly that it returns the app, such as `getApp()`. Behaviour must stay exactly the same.

In this fragment, `AppApplication.snapshotCallbacks()` serves only as a Context, in three places:
- It resolves the two tab titles. If `getHaveTeamType()` is not 4, the team title comes first with type `{2, 1}`; otherwise the personal title comes first with type `{1, 2}`.
- It measures the real screen width for the 3:2 header.
- It gets the `BasicConfigStore` instance used for the login and `getIsMember2() == 1` gates in `onSupportTeamClick` and `onSupportRecordClick`.

The other classes use it the same way. `HomeCommercialCourseHolder`, `EggsPlayManager` and `BookPlayManager` pass it to `getResources()`, `DensityUtils`, `PhoneUtils`, `BasicConfigStore` and `MobclickAgent.onEvent`. Nothing anywhere treats the return value as a set of callbacks, so the problem is only the name: a reader cannot tell what it returns.

Inside the fragment I could switch to `requireContext()`, which might look more natural. I am not doing that. `EggsPlayManager`, `BookPlayManager` and the recycler holder have no fragment to ask, so one application-level accessor keeps every call site the same. An activity Context could also differ from the application Context in theme or configuration, which could change resolved strings or sizes; I want no behaviour change here. `BasicConfigStore.getInstance` probably caches its instance. Passing the same application object as before means the login and membership reads should see the same store.

The edge cases are about preserving behaviour:
- Both tab orders keep their matching type arrays.
- The header keeps a height of `screenWidth / 1.5f`.
- The click handlers still do nothing while `wishCategory` is null.
- In the play managers, guests still get the login prompt. Non-members still get the membership prompt. A logged-in member with an empty URL still returns false with no prompt.
- `trackPlayEvent` still sends nothing for guests. Logged-in users send one membership-specific event plus `yb_um_002_01`.

None of these conditions should change; only the receiver of the Context call does.

`AppApplication` itself has to expose `getApp()` returning the application instance. I still need to decide whether `snapshotCallbacks()` goes away or stays as a deprecated alias for a while. Removing it lets the compiler find any call site I miss, and there are probably more outside these four classes. I'll search the whole project for the old name before settling that.

For tests, the most useful check is that `getApp()` returns the same Application object the old accessor did, once the app is created. Beyond that, existing or new checks should pin down:
- the tab order and type arrays for `haveTeamType` 4 and for any other value;
- the login and member gate order in the fragment and both play managers;
- which analytics events fire for guests, members and non-members.

A clean build with the old name gone would confirm no call site was missed.